The search-history code is hard to read. A helper named `containsKeyword` actually returns true when the keyword is *not* yet in the records, so every call site reads backwards. A placeholder variable is also called `h`. Renaming both would make the history logic read correctly, with no change in behavior.

In SearchHistoryHandler, both branches gate saving on `searchFragment.containsKeyword(keyword, records)`. SearchFragment implements that as `records.none { it.keyword == keyword }`, and its comment already says it returns true when no record holds the keyword. So the logic is right, but the name says the opposite. Someone reading "if contains, delete the oldest and save" would reasonably think it is a bug and flip it. I am renaming it to `isNewKeyword` rather than inverting the body, because inverting would mean negating every call site. SearchResultHistoryHandler already calls a result-fragment method named `isNewKeyword`, so this also makes the two handlers consistent.

I am also renaming `h` to `oldestRecord`. It is `records[records.size - 1]`, the last entry, which is deleted when there are at least 5 records and the keyword is new. The rename goes in both handlers. Any remaining callers of `containsKeyword` elsewhere still need a search so the build keeps compiling. A test should pin down that a repeated keyword is not saved again, and that with five records a new keyword deletes the last record before saving.